Activities call the backend with bare numeric command IDs such as 118000 and 118001 in COrderListActivity, and the same numbers repeat across screens. Nobody can tell which endpoint a call hits without looking it up, and a changed ID has to be hunted down everywhere. Each request should name its command instead.

In COrderListActivity, one request passes 118001 to NetRequestTask.request and the order-list request passes 118000. The logistics screen also hardcodes 118001, and the same pattern shows up across other activities: 12346 appears in two verification screens. These magic numbers hide intent and make it easy to mistype one. The ID set is probably already defined as named constants in com.zentavio.tools.Command. I plan to import Command and refer to COMMAND_ID_SUBDERBERS_LIST and COMMAND_ID_ORDER_LIST. I'm not adding a new enum or changing the request signature, because every request API here (request, sendRequest, execute) takes an int.

The key risk is a constant whose value isn't the literal it replaces. Before switching, I still need to check each constant's value in Command against the old number, and the odd spelling "SUBDERBERS" too. Behavior must stay identical. A check should pin down that each constant equals its former literal, for example the order list to 118000 and the sub-order list to 118001.